The in-memory test server keeps a per-account mode that seems never to be consulted. It also spells out a collections utility by its full package name when an import would do. A reader may assume accounts act differently by sign-in mode. The server should carry no such state and read cleanly.

Right now, when the auth handler creates an Account, it copies the local `mode` into `acc.mode` alongside the id, credentials and profile. As far as I can tell, nothing afterwards branches on that field. I still need to search the file to confirm there is no read of `acc.mode`. If there is none, the field is dead weight, and it suggests the fake keeps guest and signed-in accounts apart by a stored flag. The companion test setup now gives each reset its own ANDROID_ID so that a guest account starts fresh, and the field makes that harder to reason about. I'll drop the field and the assignment. The local `mode` stays wherever else the handler uses it.

Separately, the newApps case calls `java.util.Collections.reverse` with its full name. The new stats overlay test imports `Collections` the ordinary way, so I'll add the import here and shorten the call. Neither edit should change server behaviour. The existing tests, plus the new stats overlay test that signs in and consumes app time, should pass unchanged.